The Spain team dashboard fragment no longer fits the rest of the app. The shared screen helper and the main and team activities have been reworked, but this fragment still calls their old member names. It also still builds its notification dialog and loads team crests through helper APIs whose single-letter names are unclear. It needs to build against the current helper and activities and use the app's standard dialog and image-loading libraries. Favourites, notification subscriptions, pull-to-refresh and crest images must keep working exactly as users know them today.

Right now the fragment talks to three collaborators. It calls ActivityMain through fields such as notifTeams and favoriteTeams and methods such as refreshData, saveNotifTeams and saveFavoriteTeams. It calls ActivityTeamSpain through refreshData, and screenHelper through tabletParams, loadNotifTeams, canShowNotifications, SubscriptionTask, getServerUrl and fadeIn/fadeOut. The notification picker is built with b_2.a_2 and chained calls named a, d, b and c. Crest images go through s.a(...) chains. I cannot tell what each single-letter call does from its name alone, and those chains are what I want to replace.

The helper and activities now expose different names, so this fragment has to follow them. On ActivityMain the activity side becomes teamNotifications, teams, saveNotificationTeams, saveAndRefreshDrawer, refreshTeamTab and the static needsReload and imageExtension. In modeOne ActivityTeamSpain's refresh becomes refreshContent. On the helper, the names become tabletLayoutParams, containerLayoutParams, getNotificationTeams, getFavoriteTeams, saveNotificationTeams, NotificationRegistrationTask, getBaseUrl, isNetworkAvailable, showNoConnectionMessage and fadeInAnimation/fadeOutAnimation. The sibling fragments for teams and fixtures are being moved onto the same names, and the new helper imports MaterialDialog itself. So I'll use MaterialDialog and Picasso directly here rather than invent another wrapper. Before relying on each mapping I still need to check it against the actual helper and activity signatures, especially for the notification button. There, canShowNotifications and showNotificationsError give way to the connectivity check and the no-connection message. I need to confirm that this gate matches what the old check meant.

The dialog needs care, because MaterialDialog's contract differs in small ways. The title, items and save/cancel texts map to title, items, positiveText and negativeText, and the chain ends with show(). The multi-choice listener becomes ListCallbackMultiChoice.onSelection, which returns a boolean. I return true so every toggle is accepted, and I keep alwaysCallMultiChoiceCallback. That way selectedNotifs is rebuilt on each change, as the existing comment says it must. The positive and negative handlers move into ButtonCallback.onPositive and onNegative. The body of onPositive stays the same. A non-empty choice stores the team, and "ins" is sent only when the team is new to the map. An empty choice removes the team and sends "del" only if the team was subscribed. In modeOne, saving still raises the static reload flag on ActivityMain.

The crest loading maps cleanly. The call order url, placeholder, error, target becomes Picasso.with(...).load(...).placeholder(...).error(...).into(...), with ic_action_shield for both fallbacks. I'll double-check that placeholder and error land on the right calls, because the old b and a names give no hint of which was which. The URL is still the base URL plus url_img plus the team id plus the image extension. This applies in the header and in both fixture blocks for T1 and T2.

One type also changes. teamNameById goes from HashMap<Long, String> to HashMap<String, String>, both in the field and in initData. That probably matches the string team ids used everywhere else here, since favourites and notifications are all keyed by String.valueOf(teamId). Whoever calls initData must now build a String-keyed map, and any lookup into teamNameById has to pass a string id. I need to search the callers and readers for that.

A test should pin down the following. The dialog opens with the stored goal/start/stop flags preselected in modeNone. Saving an empty choice for a team that was never subscribed makes no registration call. Re-saving an existing subscription updates the stored team without sending "ins". Toggling the favourite in modeNone persists through the activity, and in modeOne through the helper with the reload flag set. Pull-to-refresh calls the right activity method for each mode. Crests fall back to the shield on failure. The fade-in of the scroll view and fade-out of the spinner still run only on the first load.